Logging calls across the networking code refer to the log category enum through an unclear standalone name, `PLog$LogCategory`, imported separately from `PLog`. This needs to switch to the ordinary nested form, `PLog.LogCategory`, everywhere it is used. The category should read as what it is, a member of `PLog`, so the code compiles and reads like normal Java with no stray import.

In ApiRequest, two logging calls pass a category taken from `PLog$LogCategory`, which has its own import next to `PLog`. One is the `IOException` handler in the execute path, which logs with NETWORK. The other is the "There's no response !!" error, which logs with SERVER. The dollar-sign name is unclear in source and only works if some class by that exact name resolves. The enum belongs to `PLog`, so I'll refer to it as `PLog.LogCategory` and drop the extra import. The `PLog` import is already there. I'm not adding a new import of the nested type, because that would hide where the category comes from.

The category values and messages stay the same, and so does the control flow: the `SocketTimeoutException` branch and the listener/empty-response check don't change. Other files that use the same pattern need the same rewrite. Some of them only import `PLog$LogCategory` and will need `PLog` imported instead. The real check is that the project builds with no reference to `PLog$LogCategory` left, which is probably worth a grep. A test could pin down that the IOException path still produces an ApiResponse with the timeout code for socket timeouts.